The chat room screen's view model property is called `viewModel2`. The name says nothing about what it holds, and it reads like a leftover next to a first one. Anyone touching the fragment or its upload callbacks has to look up what it is. It should have a name that says it is the chat room's view model, used the same way everywhere.

In ChatRoomFragment, the lazily created ChatRoomViewModel is exposed as the internal property `viewModel2`. The fragment's observers use it for latestMessage, credential, mediaState, restriction flags and messages2, and for sending. ChatUploadCallback reaches into `fragment.viewModel2` in all three callbacks: the compose-and-send step, onUploaded and onError. AudioUploadCallback reaches into it too, but only for its send after upload. I'm renaming the property to `chatRoomViewModel`, after the type it holds, and keeping it internal and lazy so the callbacks can still reach it. I'm not adding a second accessor or an alias, because two names for one object is exactly the confusion this fixes.

Every reference has to move at once, or the build breaks. That means the fragment itself, both callbacks, and probably other classes in the module, which I still need to search for. Behaviour stays the same, since this is a pure rename. The real check is that the project compiles and that the upload success and failure paths still send through the same view model.